The PDF object API is inconsistent, and it shows in the font code. Dictionary methods carry numeric suffixes (put2, remove2, containsKey2, get2, getName3). Some classes use "Pdf" casing (PdfTextString, PdfNumber, PdfBoolean) while others use "PDF" (PDFName, PDFArray, PDFDictionary). Code that writes font dictionaries, descriptors and embedded font files is harder to read and maintain than it should be.

The goal is one consistent, unsuffixed naming scheme across fonts, forms and signatures. The output PDF must stay exactly the same.

Right now OpenTypeFont builds its font dictionary through put2. This covers the Subtype, the FontDescriptor and, for Type0 fonts, the DescendantFonts array with its descendant dictionary, DW and CIDSystemInfo. The descriptor's metric and Flags entries go in the same way. The Registry and Ordering strings are PdfTextString instances. When the name changes, the Identity CIDToGIDMap is either put or dropped with remove2. createFontFile takes a CanvasEvent, writes the stream through a ContentWriter, and hands the result of put2 straight to addFontFile. The glyph run writer gets its hex stream from PdfTextString.createHexStream.

The problem is naming rather than behaviour. The suffixed methods and the mixed "Pdf"/"PDF" class names make every call site read as if it uses some special variant, when these are just the ordinary dictionary operations. The same pattern appears elsewhere: StandardCJKFont, PDFFont's widths code and FormSignature all use put2, get2, containsKey2, getName3, PdfNumber and PdfBoolean. So this is a project-wide rename, not a local fix.

I'm doing a straight rename at every call site rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two spellings of the same operation in circulation, which is the confusion I'm trying to remove.

The stream helpers follow the same scheme: ContentWriter becomes PDFStreamWriter, and the resource tokenizer and parser that StandardCJKFont uses get their new names too. createFontFile's parameter becomes an XRefTable. I still need to confirm that addFontFile on that type takes the same two arguments, the value returned by put plus the stream. I also need to update every caller of createFontFile to pass the table instead of the canvas event.

The edge cases to check are about semantics surviving the rename. The new put must return the stored value as put2 did, because createFontFile passes that return value straight to addFontFile. The new remove must tolerate an absent key. Toggling embedding off on a CFF or non-embedded Type0 font removes CIDToGIDMap whether or not it was ever set, and that must not throw. PDFString must keep the text-encoding constructor used for Registry and Ordering, and the createHexStream factory used by the glyph writer. Both PDFNumber's constructor and valueOf stay in use, so both have to exist after the rename. The Flags computation itself does not change: the symbolic and non-symbolic bits still both depend on isSymbol, so exactly one of them is set.

For tests, the main thing to pin down is that the serialised output is unchanged. That covers a simple TrueType font, a CFF font written as Type1 with a Type1C FontFile3, and a Type0 font for each outline type. Each should check that the descendant Subtype is CIDFontType0 or CIDFontType2, that CIDSystemInfo reads Adobe/Identity/0, and that DW is 0. A test should toggle embedding on a TrueType Type0 font and confirm that CIDToGIDMap appears and then disappears cleanly. It should also check that Length1 on FontFile2 still equals the length of the font program that was read. The widths arrays built in PDFFont, the StandardCJKFont metrics load, and the signature value dictionary with NoCompress should all come out the same as they do now.